The image compression helper depends on a rounding function that lives in the dialogs UI code and on a decode listener whose name does not say what it does. Image code should not lean on dialog code. The wanted result is that it uses the shared rounding helper and a clearly named downscaling decode listener, with no change in how pictures are decoded, shrunk or compressed.

Today the helper decodes the picked URI with ImageDecoder.decodeBitmap and a HeaderDecodedListener, then compresses the bitmap as WEBP_LOSSY on API 30 and up, or as WEBP on older versions. If the result is too big, it shrinks the bitmap to 0.75 of its width and height, using DialogsKt.roundToInt, and tries again. Other files are being reorganised, and DialogsKt is screen code, so having the image utility call into it couples two unrelated areas. I am pointing the two scale calculations at H4.a_2.f0, which is probably the general round-to-int helper; I need to confirm that it rounds in the same way. I am also passing the decode listener as ImageDownscaleListener so its job is plain from the name. I am not inlining Math.round, so all callers share one rounding rule.

The guards stay as they are. The step throws "a imagem continua grande demais" once the width is below 200, and the height is held at at least 1 for very wide, short images. A test should take an oversized image and check that each 0.75 step gives the same width and height as before, including values that land on a half. It should also check the minimum-height clamp and the exception below 200.